In ClearCacheActivity, the local variables that hold `OrderService.instance()` are named `adManager`. They sit right next to the real `AdService` calls, so it looks like ad code. Rename them so they say what they hold. Behavior stays the same.

In `clearCache()`, inside the success callback of `adService.preload`, the code gets `OrderService.instance()` into a local called `adManager` and calls `refresh()` on it. Later in the file, inside the `adService.loadAd` success callback, it does the same and calls `release()`. Both locals hold an order service, not an ad manager. Because each sits next to a real `adService` variable, a reader could think `refresh` and `release` act on ads. The name is the only problem. The calls, their order and the `presenter.dismiss()` / `finish()` steps are fine.

I rename both locals to `orderService`, which matches the type and the `adService` naming beside them. I could inline `OrderService.instance().refresh()` instead. Keeping a named local keeps the two callbacks alike and the change small. Each variable is scoped to its own lambda, so there is no clash or shadowing, and nothing outside this file is affected. No test is needed beyond checking that it still compiles, since behavior does not change.